The utility code that builds weather API request URLs and does time and location math is full of small clutter. There are temporary variables that exist only to be returned, aliases that copy a parameter under another name, and casts that do nothing. All of this makes the code harder to read and review. The goal is to tidy this class, and the related activities and DB helper, so the same logic reads directly. Behaviour must not change: the same URLs, keys, dates and offset values as today.

Right now generateKey stores the computeSignature result in a local and then returns it. getCurrentDate formats into a local str before returning it. The URL builder copies areaId and messageType into local aliases areaid and type, and then uses those aliases both for the generateKey call and for the URL. The timezone offset calculation casts the getOffset result to double, multiplies by 1.0, and then divides by 1000.0 and 3600.0. None of these steps adds meaning, so I want to return expressions directly, use the parameters by their real names, and drop the redundant cast and multiply.

The one place to be careful is the offset arithmetic. Dividing the int offset by the double literal 1000.0 already promotes it to double, so fractional-hour zones such as +5:30 still give 5.5. There is no integer truncation. For the URL, the argument order to generateKey must stay areaId, date, messageType, and the field order in the query string must stay as it is. Otherwise the signature would no longer match. The empty-key fallback when signing throws stays as it is. It is out of scope for a pure cleanup.

The same tidying applies nearby. In the DB helper I drop the cast on null. In CityWeather I inline the IntentFilter, the current item and the DrawItem locals. In FindCity I drop the char-to-int cast, inline the boolean, and call setResult and finish on the activity itself rather than through mContext. That last one probably needs a check that mContext is always the activity. For tests, I would pin the URL string for fixed inputs, the offset for a half-hour zone, and the twelve-digit date format.